On the end-of-episode screen, the two "next story" suggestions show the wrong cover thumbnails. The first suggestion shows the just-finished episode's cover, and the second shows the first suggestion's cover. Each suggestion should show its own cover next to its title, so users can tell the stories apart.

In EndEpisodeViewModel, when closesToMain is true, the first "next episode" slot loads nextCoverFirst from endEpisodeFragmentParams.coverUrl. That field is probably the current episode's cover. Meanwhile nextStoryTitleFirst is set from firstStoryTitle. The second slot loads nextCoverSecond from firstCoverUrl while its title comes from secondStoryTitle. So each cover is shifted by one slot. The fix is to pair each image with the same params entry as its title: firstCoverUrl for the first slot and secondCoverUrl for the second. The buildImageUri call stays the same, as do its 75×75 sizing and the Picasso resize.

I assume secondCoverUrl already exists on the params type, since firstCoverUrl does. I still need to confirm that, and confirm that whoever builds the params fills it in. If it can be null or empty when no second story exists, the same code path should already handle that case, because the second slot passes firstCoverUrl the same way. A test should check that each slot's image URI is built from its own cover URL and matches the story title shown beside it.